The account helper class and its methods have names that reveal nothing: `k_2`, `h`, `l`, `m`, `n`, `g`, `p`, `r`. Sync, login and backup code calls them all over, so anyone reading that code has to guess what each call does. Give the class and its methods names that say what they do, while keeping behaviour unchanged.

In this coroutine, the old-user-data delete builds two storage references from `k_2.h(true)` and `k_2.h(false)`. It starts the delete on the first reference and hands the second to `OldUserDataDeleteSuccessListener`. Judging by the call sites in `BackupSyncManager`, `h(useCloud)` returns the remote backup path for either the cloud or the local variant. The name alone tells a reader none of that. The other methods are just as opaque: `l` and `m` return sync files, `r` gives the user id, `g` gives FirebaseAuth and `n` gives the sync status.

I will rename the class to `AccountHelper` and give its methods descriptive names, such as `getBackupPath` here. I am not adding wrappers that keep the old names alive, because parallel aliases would leave the confusion in place. Every caller in Kotlin and Java has to move together, including the fully qualified references like this one. `l` and `m` look like they return the same kind of file, so I plan to merge them into `getSyncFile`. Before I do, I need to confirm they really behave the same. Nothing should change at runtime. A build plus the existing sync tests, checking that delete, upload and download hit the same storage paths as before, should pin that down.